When a question names a table (a column with no ID) together with count words, such as "how many courses", getDimensionFunctions still returns only "actual". It should return the count function those words name, so that counting questions about whole tables are answered correctly.

Right now getDimensionFunctions in EntityFunction treats any column without an ID as a table and gives it "actual" no matter what rawFunctionTokens hold. Formula columns get the same treatment. So a question like "how many courses" loses its counting intent: the words reach the method but are ignored for tables. The fix is to check the tokens for a table too. If they name a count, return that function instead of "actual"; otherwise keep "actual". Formula columns stay on "actual" whatever is typed. I would not route tables through the general column-type rules. Tables have no type to match on, and only counting makes sense for a whole table.

The Javadoc has to describe the new table behaviour. I also need to check how the span and match type are reported in this case. The explicit path uses EXACT_EXPLICIT_FUNCTION; the table count should probably follow that path. Tests should cover four cases: a table with "how many" returns the count function; a table with no tokens, or with unrelated words, still returns "actual"; and a formula column with count words still returns "actual".